The player wrapper no longer builds against the ExoPlayer version the project is moving to. The old SimpleExoPlayer constructor that took a typed DrmSessionManager is gone, and DrmSessionManager is no longer generic. The player should build against the new library and keep its bandwidth meter, budgeted load control and override track selector. The DRM session manager passed in at creation should still reach the media sources this player plays, and setting a bitrate should keep working.

Right now JetPlayer2 hands context, renderers factory, track selector, load control, bandwidth meter and a DrmSessionManager<FrameworkMediaCrypto> to a SimpleExoPlayer constructor, using Util.getLooper(). In the new library, that constructor and the generic type are gone. The player is assembled through SimpleExoPlayer.Builder, and DRM no longer goes to the player at all; it belongs to the media sources. So I'll build the super call with the track selector, load control, bandwidth meter and Util.getCurrentOrMainLooper(), and drop the type parameter. DefaultJetPlayer gets around the DRM question by giving the builder a DefaultMediaSourceFactory that carries the manager. JetPlayer2 probably builds its own sources, such as the new HLS source, so a default factory inside the player wouldn't cover them. Instead I'll keep the manager in a @Nullable field and expose it, so whoever builds sources for this player can attach it. A null manager stays valid and is simply returned as null.

JetPlayerFactory's overloads need the untyped DrmSessionManager so they still line up with this constructor, and ExoTrackSelection.Factory for the OverrideTrackSelector they build. setBitrate now calls setOverrideBitrate on OverrideTrackSelector; that method's definition still needs a look. The loadControl.setState(2) call stays as it is. A test should check that the getter returns exactly the instance given at creation, including null, and that setBitrate forwards the bitrate to the track selector and still sets the load control state to 2.